The screen-state fields in Big2Game have card-game names (lastFromSeat, lastCard, cardLimit, hasSelection) that say nothing about what they hold. They actually track the current screen, the previous screen, the screen being loaded, and whether a transition is underway. Give them names that match that role, so the state machine is readable and easier to maintain.

The existing comment in Big2Game already says these fields hold "the state on screen (-1 before the first) and the one before it". Clock.goTo confirms it. It sets hasSelection true, stores the target in cardLimit, loads that state's images, copies lastFromSeat into lastCard, makes the target the new lastFromSeat, and clears hasSelection. GameScreen.drawContent draws only when hasSelection is false, lastFromSeat equals cardLimit, and drawEnabled is set. The back action reaches the previous screen through goTo(lastCard). The names are misleading, and they invite confusion with the real seat and card logic nearby.

I am renaming the fields only: currentState, previousState, nextState and changingState. Types, initial values (-1 and 16) and the order of assignments stay as they are. Every reader has to follow, including Clock, GameScreen (drawContent, loadStateImages, the footer and panel checks), the Scenario test driver and the comments that name these fields. Other files may use them too, so a full compile is the real check. Behaviour must not change. The existing scenario runs through language selection, the menu and playDeal should still pass unchanged.